When the class chooser opens on 小学, tapping 六年制 does not switch to the six-year grade list. It should show grades 1 through 6, as it does after picking 小学 by hand. Also, when the user switches between 小学 and 初中, the reset still reflects the stage they just left. Both paths should agree, so the grade and course filters match the stage and system on screen.

On the initial stage setup, when tv_xueduan reads 小学, the code labels class_tri and class_four as 五年制/六年制 and requests grades "1,2,3,4,5". It never sets foufiv to true. The xiaoxue click handler does set it. The class_four handling probably uses foufiv to decide between the 小学 and 初中 meanings. So on a fresh screen, tapping 六年制 likely takes the 初中 branch and never produces six grades. I'll set foufiv = true in that initial branch so it matches what the xiaoxue handler does.

The xiaoxue and chuzhong handlers also call reset() before updating tv_xueduan. The existing comment admits that reset() then sees the previous stage. Rather than have reset() take the stage as a parameter, I'll simply set the text first and call reset() afterwards, so it reads the new stage. The stage-specific chooseGrade calls stay after it, and I'll update the comment to match. Whether reset() touches foufiv still needs a look, since foufiv is assigned after it in both handlers. The test should open on 小学, wait for 5 grades, tap class_four, and then expect 6 grades before choosing a subject, grade and press.